The send-flow test that checks an expired rate lock opens the timeout screen still casts the activity to FragmentActivity just to read its fragment manager. That cast is redundant noise. Remove it, and the import it needs, so the test reads the fragment manager directly without changing what it checks.

In MonixSendFlowTest, the rate-lock timeout case sets omipay.server.rateLockSeconds to "0" and sleeps past one second. It then clicks btn_base and waits via AppRunner.waitFor until an ExchangeTimeOutFragment appears among the fragment manager's fragments. To get there it casts `a` to FragmentActivity, and that cast is the only reason androidx.fragment.app.FragmentActivity is imported. The cast implies `a` is typed as something that lacks getSupportFragmentManager. Because of the wider change, `a` is probably now declared as a FragmentActivity subclass or obtained from a typed scenario, which makes the cast a leftover. I still need to confirm how `a` is declared, because the call compiles without the cast only if that type exposes getSupportFragmentManager.

I drop the cast and the import instead of keeping an explicit type check. That leaves the assertions alone: the wait condition still matches ExchangeTimeOutFragment, and the check still ensures the next started activity is not ChosenPaymentMethodActivity. The test keeps pinning down that behaviour. A clean compile of the test source is the real verification.